The composable and callback lambdas in the movies screens still use the project's own function types and unit result instead of Kotlin's standard function interfaces and Kotlin's unit object. As a result they do not fit the standard function contracts that other code expects. Values created one way cannot safely be cast the other way, and results cannot be compared against Kotlin's unit object. These lambdas should be real Kotlin functions of the right arity and return Kotlin's unit object. Their behaviour for every kind must stay exactly as it is now.

Today ComposableInvoker extends FunctionBase and implements Function2Ref. Its constructors for kinds 0 to 3 store a Function0Ref as the parent. Its invoke switches on kind. Depending on the constructor, it casts parent to Function0Ref and, in kind 1, value to Function2Ref. It then calls ComposeUi.renderMain, AppUiUtils.ChannelItem, ChannelRadioItem, LabeledValueRow, JsonFields.bindField or ThemeUtils.bindTheme. Every branch returns UnitResult.INSTANCE. MovieDownloadAction, PopupLambda and ComposableContentLambda follow the same pattern with their own arities.

The problem is that these private types sit alongside Kotlin's kotlin.jvm.functions interfaces. Any callback that comes from Kotlin code, or that is handed to it, is a Function0 or Function2, not a Function0Ref or Function2Ref. The casts inside invoke would then probably throw ClassCastException. In the other direction, a FunctionBase instance is not accepted where a Kotlin function type is expected. Kotlin callers that check for Unit would also not recognise UnitResult.INSTANCE. Because the casts depend on which constructor was used, the mismatch may only surface for some kinds.

One option is to wrap at the boundary, with an adapter between Function2Ref and Function2 and a translation of UnitResult into Unit. The code itself hints at this, since the two families mirror each other. I am choosing not to do that. It keeps two parallel type hierarchies, adds an allocation per callback, and every new call site has to remember to adapt. Instead, I am making the class extend kotlin.jvm.internal.Lambda and implement Function2 directly. The super(2) call keeps the arity, and every branch returns Unit.INSTANCE. The constructor parameters become Function0, and the casts in invoke become Function0<?> and Function2. The doc comment on the Channel constructor should say Function2 instead of Function2Ref.

For edge cases, the dispatch logic must not move. Kinds 0 to 3 feed flags | 1 into updateChangedFlags and pass changedBits through. Kind 4 and the default case use changedBits | 1 instead, and the inline comment about this stays accurate. The Channel constructor still trusts i3 to be 1 or 2, with value being a Function2 for 1 and an ElementModifier for 2. That contract is unchanged; only the type name in it is updated. The call sites ComposeUi.renderMain, AppUiUtils.ChannelItem, ChannelRadioItem and LabeledValueRow must now accept Kotlin Function0 and Function2 parameters. That still needs a check in those files, since if they kept the old types this would not compile.

Beyond this class, the same swap goes into MovieDownloadAction, which becomes Lambda plus Function0 and casts its payload to Function0. PopupLambda becomes Function1, and its default branch receives the job as a Function0. ComposableContentLambda becomes Function2 and casts its state value to Function2, with its doc comment adjusted to match. Once every user has switched, app.functions, FunctionBase and UnitResult may become unused. Whether they can be deleted still needs a look across the project, because other modules may still reference them.

A test should construct ComposableInvoker through each constructor and pin down three things. The instance is a kotlin.jvm.functions.Function2 with arity 2. invoke returns the same object as Unit.INSTANCE. A Kotlin lambda passed as the Function0 parent, or as the Function2 value for kind 1, reaches the target composable without a cast failure. It should also check that kinds 0 to 3 pass updated flags and raw changedBits, while kind 4 and the default case update changedBits, so that the type switch does not silently change the argument plumbing.